The temperature prompt in the report screen does not reliably appear when fever is reported. When the screen is opened with can_write_fever, it should ask for a fahrenheit reading whenever fever (id 13) is among the selected items. Today the check treats each selected id as a local form row and looks at which illnesses that form covers, so the prompt can be skipped or shown for the wrong selection. The decision should rest directly on the selected ids, so fever reports carry their temperature.

Right now, when the submit handler runs and the intent carries can_write_fever, it calls containsIllness(ids, 13l). That helper loops over the list, treats each entry as a local IllnessForm row id, loads it through a new IllnessFormController per entry, and returns true if any loaded form's getIllnessIds() contains 13. The same list is the one passed along as illnessIds under ILLNESS_IDS, so the entries are probably illness ids rather than form row ids. If so, the lookup maps them to unrelated forms or to nothing, and whether the temperature dialog shows depends on what happens to sit at those row ids.

The fix is to ask the list itself: ids.contains(13l). I won't try to keep the form lookup with some id translation. Nothing here needs form data, and a database load per selected entry just to answer a membership question adds work and an extra way to be wrong. With the helper gone, the IllnessFormController and IllnessForm imports are unused and should go. The comment above the condition also needs rewording to say that id 13 itself must be selected.

One detail to keep: the literal has to stay a long (13l). ids holds Long values, so an int literal would box to Integer, and contains would never match. A test should open the screen with can_write_fever true and fever selected, and expect the dialog. It should also check that there is no dialog when fever is not selected, and none when the flag is absent or false, whatever the selection.